The copy contract's source parameter in `com.mirafen.core` no longer uses the `Value` type; the project-wide rename moves it to the new type. Until it does, `SelectionPainter.PointStack` keeps overriding `copyFrom` with the old parameter type. It needs to follow the contract so the build stays consistent and full copies of a `PointStack` still copy its depth.

In `SelectionPainter`, the nested `PointStack` overrides the protected `copyFrom` taking a `Value` source, an `EvalContext` and an `isFull` flag. It delegates to `super.copyFrom` and copies the depth only on a full copy. `Value` is imported from `com.mirafen.core` only for that signature. The core copy API is being retyped across the codebase, as in `OverlayShape`, `RootDrawingObject`, `SheetView`, `NodeArray`, `Worksheet` and `RTree`. Once the superclass signature changes, this method probably no longer overrides anything, and `@Override` turns that into a compile error.

The fix is the same mechanical one used in those classes: swap the import for `CellSink` and change the parameter type. The body stays the same. I won't add a bridge overload that keeps `Value`, because that would leave two copy paths and work against the rename. I should check that nothing else in this file still refers to `Value`. A test should confirm that a full copy carries the depth over and a partial copy does not.